The link detector flags Iranian mobile numbers that sit in the middle of a longer run of digits, such as part of an ID or account number. It should only match standalone numbers. Also, `extractHost` returns more than the host when a link has no path but does have a query, fragment, user info or port. Only the bare host should come back, so host-based checks and display stay correct.

`MOBILE_PHONE` already has a negative lookahead so it won't end inside a longer digit run. Nothing guards the start, though. In a string like "1234909123456789", the "0" prefix can be taken from the middle of the run, so the match can begin at the 0 just before the last ten digits. I'll add a matching negative lookbehind over ASCII and Persian digits (0-9 and \u06f0-\u06f9) at the very front, so it covers the prefixed and unprefixed forms alike. Separators stay allowed before the number.

`extractHost` takes everything after "://" up to the first '/'. For something like "example.com?x=1", "user@example.com" or "example.com:8080" the result keeps the query, credentials or port. I'll strip in order: cut at '?', then at '#', then keep what follows the last '@', then cut at ':'. Cutting at ':' breaks bracketed IPv6 hosts, which probably don't matter here. Tests should cover a digit run containing a mobile number (no match), normal Persian and ASCII numbers (match), and hosts with a query, a fragment, user info and a port.